Our Koin modules, the four here (context, service, ads, live stream) and the ones in the other module holders, are built through a default-argument helper called with a mask of 1. That mask marks createdAtStart as defaulted, so the false we pass is silently ignored. The definition blocks also test and prepare eager creation through accessors named e() and g(), which say nothing about what they do. I want every module built with createdAtStart really false, as the code says, and the eager-creation check written against the Module's named API. Then startup behaviour no longer hangs on a library default nobody chose.

Each Module field in FeatureModules is set up by calling ModuleDSLKt.module$default with false, the module lambda's INSTANCE, a mask of 1 and null. Inside the lambdas, ServiceModule-style blocks build a BeanDefinition, wrap it in a SingleInstanceFactory, index the primary type, and then, if $this$module.e() is true, pass the factory to $this$module.g(). This happens for AdsSession and for WorkerTracker and WorkScheduler. Why those two accessors have such short names is unclear to me. From where they sit, they are probably the createdAtStart flag and the call that queues a factory for creation at start.

The cause is the mask. Bit 1 marks the first argument as defaulted, so module$default ignores our false and uses whatever createdAtStart default the library has. A comment in another AppModules already spells this out. Whether modules are created at start is therefore not decided by our code, and anyone reading "false" is misled.

I could keep module$default and pass a mask of 0. That is still an internal, synthetic-looking entry point with a magic number, and the next reader would have to decode it again. Dropping the false argument would also work but hides the choice entirely. Calling ModuleDSLKt.module(false, lambda) directly makes the value passed the value used. In the same spirit, I'll replace e() and g() with get_createdAtStart() and prepareForCreationAtStart(), so the eager-creation guard says plainly what it checks and does. The guard stays in place, so if createdAtStart is ever turned on, singletons are still prepared.

The edge case is behaviour. If the library default had been true, the singletons guarded here would have been queued for creation at start, and after this they won't be. With false, the guard is skipped and the AdsSession, WorkerTracker and WorkScheduler singletons are built on first use. I need to check that nothing at startup relied on eager creation. The definitions are still registered when the fields initialise, not when the modules are loaded.

The same construction is repeated in DatabaseModules, both AppModules classes and DiModules, so they get the same call and the same guard rewrite. DatabaseModules also moves its database builder off a defaulted call to an explicit one that names the file, and its Lambda subclasses get type arguments. I'll also rewrite the AppModules comment that explained the mask. A test should build each holder and check that every Module reports createdAtStart false, that the expected singleton and factory definitions are indexed, and that no factory is queued for creation at start.